The shared style fields on Widget carry names that say nothing true about their contents. The page view and the message box take their padding from a field called "cursor width", their panel colours from "item width" and "item height", their fallback fill from "focus index", and their corner arc from "row height". Anyone tuning the theme or sizes has to trace every use to find out what a field really controls. The fields should be named and documented for what they hold, and nothing should change on screen or in layout.

Today the page view's layout sets padX and padY from Widget.cursorWidth and subtracts twice that from the inner size to get the content area. It gives the scroll cursor the colour Widget.itemWidth. When it builds the shadow image, it draws a round rectangle whose arc is Widget.rowHeight. It then recolours the accent pixels to Widget.itemHeight and the shadow pixels to Widget.itemWidth. In paint, it splits the shaded area into a top part and a bottom part using Widget.rowHeight. If there is no shadow image, it fills a round rectangle in Widget.focusIndex. So a colour lives in fields named for widths, heights and an index, and a corner arc lives in a field named for row height. The code works, but the names mislead.

The fix is to rename these fields on Widget and rewrite their doc comments to describe what they hold. cursorWidth becomes panelPadding, rowHeight becomes cornerArc, itemWidth becomes themeLightColor, itemHeight becomes panelColor, and focusIndex becomes themeColor. The other misnamed fields get the same treatment in the same pass, for example buttonHeight becomes barPadding and scrollStep becomes labelInset. I could instead add well-named aliases and keep the old fields. That would leave two names for one value, and they could drift apart wherever a value is assigned. A straight rename is cleaner, and the compiler will flag every reader I miss.

Because the old field names stop existing, every user has to move in the same step. MessageBox has the same padding, cursor colour, frame image and corner-height logic as this class and needs identical edits. SoftKeyBar reads the bar padding and label inset, and its gradient colours take their new names too. Whatever code loads the theme and assigns these statics still needs a look. The values must keep going into the same slots under the new names, or padding, colours or arcs would silently change.

Edge cases are about keeping behaviour identical, not new logic. In paint, when fullShadedArea minus the arc goes negative, the bottom height falls back to the full shaded area and the top height drops to zero. That has to work exactly as before with cornerArc in place of rowHeight. The pixel recolouring compares against colorLight, colorAccent and colorShadow, which keep their names. Only the replacement colours get renamed. The branch with no shadow image must still use the same fill colour, now read as themeColor. No arithmetic changes anywhere.

For checks, a successful compile already proves no reference to a removed name remains. Beyond that, rendering a page view and a message box with a fixed theme should give pixel-identical output before and after. That covers the case where the scroller value makes the shaded area shorter than the corner arc, and the case with no shadow image. A test should also confirm that contentWidth and contentHeight come out the same for a given rectangle.